The method the shop code calls to check and spend the player's gold is named as if it moved something vertically, and the gold balance behind it is also named like a scroll offset. Anyone reading the shelf unlock or upgrade purchase code has to guess that these "move" calls are really price checks and deductions, and the HUD gold label reads from the same misleading name. Please give the gold check-and-spend operation, the gold balance and other misnamed game-screen members names that say what they are. Gameplay, prices and purchase behaviour must stay exactly the same.

In ItemShelf, tryUnlock and the affordability check in handlePointerInput both go through GameLevelScreen.tryMoveY. With false as the second argument it only asks whether the player can pay the amount. With true it takes the gold. tryUnlock calls it once with false as a guard, then again with true when activate is set, except in slot 2 when tier 2 is already unlocked. The affordability check only ever passes false, and when the slot is unaffordable and the HUD reports its first idle, it starts the HUD's first blink. The constructor comment and the purchase-path comment both refer to tryMoveY by name.

The trouble is only the naming. "tryMoveY" says nothing about money, and its backing field, scrollY, looks like camera state. That is especially confusing because the screen really does have a camera, scroller. HudPanel builds the gold label from getScrollY(). The same screen has more names that don't fit their use. effectManager is the EntityFactory that UpgradePanel uses to create batters. freezeTimer and damageTaken are drawn as the zombie-side and player-side base health bars, and the current comments describe them as wave time and wave target. hudEnabled is probably the camera-follow flag. I'll rename the spending method to trySpendGold, the field and its getter to gold and getGold, and the others to batterFactory, zombieBaseHealth, playerBaseHealth and cameraFollow.

I'm renaming in place rather than adding a trySpendGold wrapper that delegates to tryMoveY. A wrapper would leave two names for one operation, and the old one would keep turning up in new code. The calls are all simple direct references, so one consistent rename across ItemShelf, UpgradePanel, HudPanel and GameLevelScreen is cheap. I'll still search the whole project for any leftover tryMoveY or getScrollY callers.

The code suggests a bigger cleanup. The prices 500, 250, 1000, 1500 and 1500 appear literally in unlockPrices, in tryUnlock and in the affordability expression, and the constructor comment warns that all three must change together. Making the two code paths read from unlockPrices is tempting, but it is a behaviour-adjacent refactor. I'll keep this change a pure rename and only update the comments so they name the new method. For the same reason I won't touch the order or short-circuiting of the conditions. In slot 2, tier2Unlocked(false) is evaluated before the deduction and can skip it. Slot 4 requires tier3Unlocked(false) before hasTier4. Slot 1 compares getLevelCounts()[GameConfig.subLevel] against the slot number. All of this must read exactly as before, so I'll change only identifiers, token for token.

Several other things have to move with this. UpgradePanel's tryPurchase and its insufficient-gold switch call the same method. Its batter creation goes through the renamed factory getter. The health-bar paint calls in GameLevelScreen switch to getPlayerBaseHealth and getZombieBaseHealth on the progress object, so that class needs matching accessor names. Anything that resets or updates the renamed statics, and anything that reads the camera-follow flag, also needs a look.

Since the aim is zero behaviour change, a test should pin down purchase outcomes. With enough gold, unlocking each shelf slot deducts the expected amount, and slot 2 deducts nothing when tier 2 is already unlocked. With too little gold, a slot stays locked, the balance is unchanged and the first HUD blink starts. A check-only call must never change the balance. The HUD gold label should still show the current balance, and both health bars should draw against the same full values as before.